The buffer pool and related code use bare numbers for wire-format details: 13 for the piece-message header, and raw message ids and states elsewhere. Readers must decode these by hand and keep them in sync. The protocol's named values should be used throughout, so the meaning is clear and defined in one place.

Right now getFreeBlkBuffer in ByteBufferPool reserves room for a piece message's header by adding a literal 13 to the requested size. The comment explains it is 4 bytes of length, 1 of id, 4 of index and 4 of begin. DiskManager's block read also sets the buffer position to the same hard-coded 13. Messages already has a Length holder with per-message lengths, so I'll make both places use Messages.Length.PIECE. That way the reserved header size comes from the same source as the message builders. I still need to check that PIECE equals 13 there, or block offsets will shift.

While I'm in getFreeBuffer, I'll drop the ret local that only holds allocateNewBuffer's result and return allocateNewBuffer directly. That doesn't change behavior, and a null on allocation failure still passes through. A test should check that a block buffer's capacity is the requested size plus the header and that data written at that position lines up.